The form share page in EZFormSharePageActivity crashes when a form has no pages. Its completion percentage divides by the page count, so a form with no pages throws an ArithmeticException and the screen never appears. For such a form, the screen should open and show 0 percent.

The percentage is computed as the number of pages whose status is true, times 100, integer-divided by arrayFormStructurePage.size. When the list is empty, that is an integer division by zero. Kotlin throws ArithmeticException, so the activity fails before tviPercent is set. The multiply-before-divide order is deliberate and stays as is. Only the zero denominator needs handling.

I'm checking for an empty list directly rather than wrapping the division in a try/catch or switching to floating point. The check states the intent plainly and keeps the integer result the form_percent string expects. Zero is the natural value when there is nothing to finish. The progress bar uses the page count as its max, which will be 0 here. That probably renders as empty, but it is worth a look. A test should pin down that an empty list yields 0 and that non-empty cases still give 75 for 3 of 4 and 33 for 1 of 3.